The cursed sword's dark confetti ring around the player never shows up. Positions and velocities are worked out, but nothing is actually emitted into the world. Players should see dark confetti burst outward and upward from the player when the effect triggers.

Right now `spawnDarkConfettiRing` loops `count` times. Each pass picks a random angle and computes x, y, z plus an outward and upward velocity: vx and vz scale cos and sin of the angle, and vy is a small positive lift. Then it throws all of that away. The comment even says it only calculates and does not spawn. The method runs with no visible effect, which is why the ring never appears.

The fix is to emit one `ModParticles.DARK_CONFETTI_PARTICLE` per iteration at the computed position, using `serverWorld.method_14199`. I pass a count of 0 and the velocity components in the offset slots, with 1.0 as the speed. In that mode the offsets are probably read as a direction, so each particle keeps its own outward trajectory instead of being scattered randomly. I still need to check that convention.

I also update the comment to describe what the method now does. Nothing else needs to change, as long as the particle type is registered and renders on the client.

A test should confirm that calling the method produces `count` particles spread around the player that rise and move outward.